Several timed tpx actions leave damage or stray effects behind. Anvil, cobweb and box put back only the block type when they restore a block, so a chest under or above the target comes back empty. The anvil warning goes to the target when it should go to the player who ran it. After a justrun or spin ends, a later action on the same player still sets off their leftover messages. A player who leaves during a headswap never gets their helmet back. The world and inventories should end up as they were, and the messages should reach the right person.

The anvil, cobweb and box branches of tpxcmd each record what was at a location before overwriting it, and later put it back. Today they record a Material. Anvil does this with getType() on the block ten above the target and restores it with setType, and cobweb and box keep a Map of Location to Material. A Material says nothing about tile-entity data, so a chest restored this way loses whatever it held. The existing tests don't catch this because they use bare TNT blocks or air, which have no state.

I'm switching the snapshot to BlockState via getState(), and restoring with update(true) so the saved state is forced back even though the block is now air, cobweb or barrier. The alternative is to copy inventory contents across by hand. That only covers containers and would need a separate branch for every tile type, whereas BlockState covers them all. Cobweb already restores only when the block is still COBWEB. I'm keeping that check so a block that someone changed in the meantime is left alone. The anvil message also moves from target to player, and "player_anvil" changes from "Look up, bob!" to a notice to the sender ("An anvil is falling on bob!").

In the tests I'm adding a helper that places a chest holding one TNT, and a second helper that asserts the block is still a chest and that slot 0 is still TNT. The anvil test puts the chest at y 74, ten above bob. It checks that the block is air after tick 20, that alice receives the falling message, and that the chest and its TNT are back after tick 100. The cobweb test puts a chest at y 63, directly below bob, so one of the six cobweb positions overwrites it. After tick 200 that position must be CHEST and the other five must be AIR, and the contents must survive. The box test does the same at y 63 under a barrier.

The other fixes live in code I still need to look at. I'll probably find that the justrun and spin branches leave a listener or a scheduled task registered after they finish. Tests can pin the observable behaviour. After a justrun survives, "tpx kill bob" must not print "failed". After a spin ends, a kill must not print "stopped spinning". The subtler justrun case is when bob dies early: "You died! The challenge has failed." shows up within tick 100. A second justrun started then must not report "survived" within tick 1100, because that would be the first run's timer firing. It must report it after another 100 ticks, which is the second run's own timer. So whatever handles a failure has to cancel that run's survival task as well.

Headswap keeps hold of the Player objects when it starts. If bob is kicked and rejoins, the old object is stale and the helmet probably goes to a player who is no longer online. The restore should look the player up again by UUID or name when the timer fires. The test gives bob a TNT helmet, swaps, kicks him, joins him again, ticks 200, and reads the helmet from a freshly fetched player("bob").

Edge cases to keep in mind: update(true) on a state taken at a location that is later reused by a different action. The cobweb guard covers this for cobwebs, but anvil and box overwrite unconditionally, as they did before. The chest helper depends on the test server supporting container inventories, and I'll confirm that as I go.